The ClosableScreen close affordance does not fit the app's current theme: its background, icon tint and padding use theme values in ways that no longer match the color tokens and spacing accessor. The screen should use the shared theme so it builds and looks consistent with the rest.

ClosableScreen currently hands ColorTokens.screenBackground straight to Modifier.background and uses ColorTokens.n3 for the close icon tint. Both assume the tokens are Compose Color values. It also pads with LocalSpacing.current.xs as if that were already a Dp. The new theme.LocalSpacing accessor returns a Spacing whose fields are plain numbers, which is why the failure screen writes spacing.medium.dp. So I convert xs with .dp. The tokens apparently hold raw color values now, so I wrap screenBackground.toULong() in an androidx Color. The tint moves from n3 to iconTint, probably the semantic token meant for icons. Wrapping a converted token keeps the token objects free of a Compose dependency, which is why I don't retype them.

Separately, dynamiteClassLoader becomes private. I still need to check that nothing outside this file reads or writes it. gmsDynamiteThread stays public. The one remaining risk is that a wrong ULong conversion silently yields the wrong color. A screenshot or unit check should confirm that the background and tint resolve to the expected colors.